The home screen's handler and the focus-gain code that posts to it identify the "handle new-user op" message by the bare number 10000024, written out twice. If the two copies drift apart, or another screen reuses the number, the op silently stops running. The message code should have one shared, named definition.

Right now `callback` in HomeActivity checks `msg.what == 10000024` and calls `HandleOP()`. On every focus gain, the window focus code sends that same number with `sendEmptyMessage`. The two sides agree only because the literal is typed identically in both places. Nothing documents what the number means, and nothing stops another handler from reusing it. The project already has a `Constant` class in the utility package, so I'll declare `Msg_NewUser_HandleOP` there with the same value and import `Constant` here. I'm not adding a private static field in HomeActivity, because the value probably belongs with the other shared codes and may be needed elsewhere.

Keeping the value 10000024 means behaviour stays identical. The send on each focus gain still happens, and so does the comparison in `handleMessage`. Before settling on the value, I still need to check that no existing entry in `Constant` uses 10000024 for a different message. A test should confirm that gaining window focus still results in `HandleOP()` running.